On the order-confirmation coupon choice screen, tapping a coupon flips its checkmark right away. If the server then fails, or answers with empty data, the labels reset to "0 selected" and "$0", but the coupon stays checked in the list. The list and the totals then disagree, and the user may think a coupon is applied when it is not. When the server does not confirm a toggle, that toggle should be reverted. The list should then match what the server accepted.

Today the item-child click listener flips `bean.isSelected` and calls `refreshChoiceTotal()`, which makes the request. In `onSuccess`, a non-empty `data` clears `couponList` and rebuilds it from the parsed `ConfirmOrderDetailsBeen`, so the server's view wins. When `data` is null or empty, only the two labels reset to zero. `showError` also resets only the labels. Both comments say outright that the local `isSelected` toggles are left in `couponList`. That leftover state is the inconsistency: a checkmark with no discount behind it.

I will remember the coupon that was just toggled in a nullable field, set in the click listener right before `refreshChoiceTotal()`. On a confirmed success I clear it, since the list is rebuilt anyway. On the empty-data branch and in `showError` I flip its `isSelected` back and clear it. I considered snapshotting every coupon's selection state before the request and restoring the whole snapshot. That seemed heavier than needed, because each tap changes exactly one flag. I will update both comments to describe the new behavior. The labels still reset to zero on failure as before. After restoring the flag, the list probably needs an adapter refresh so the checkmark redraws. I need to check how the adapter is notified elsewhere.

One edge case: if the user taps two coupons before the first response arrives, the field holds only the second. A failure would then revert only that one. I accept this limit of tracking a single pending toggle. A test should tap a coupon, answer with an error, and assert that `isSelected` is back to its prior value. It should do the same for a null `data` response. A successful response should leave the server's list untouched, and the pending coupon should be cleared so a later failure reverts nothing stale.